The start screen and several other activities in the tracker app carry needless boilerplate. There are single-use temporaries for the ads on/off preference and the intent extra, an explicit `== true` comparison, and redundant casts on `findViewById`. In the start screen, a local variable named `RecyclerView` shadows its own type. This makes the repeated gift-button logic harder to read and compare across screens. The code should be tidied so each screen reads plainly, with no change in behaviour: same interstitial rule, same grid, same gift-button outcomes.

In the start activity, `onCreate` reads the `my_boolean_key` extra into a local and then tests `value == true` before calling `AllAdsKeyPlace.ShowInterstitialAdsOnCreate`. Only the No button in `ThanksActivity_Tracker` sets that extra to true. When `Common.totalappdatabins` is non-empty, the method looks up the recycler view again into a local literally named `RecyclerView`. That shadows the class name and is confusing to read. The method then gives it a three-column `GridLayoutManager` and an `SdkDataAdapter`. The gift click handler builds an `AppPrefrence` and stores `getAds_On_Off()` in a temporary just to compare it, ignoring case, with "on". The same pattern recurs in the main, thanks, contact-detail and share screens.

I'll test the extra directly in the `if`, with the same false default. I'll inline the preference call in each gift handler, and drop the casts where `findViewById`'s generic return already fits the target type. For the grid, I'd rather reuse the `recycler_view` reference the class probably already holds than keep a duplicate lookup. I still need to confirm it is bound to `R.id.recycler_view` before this block runs. Otherwise I'd be calling methods on an unassigned reference. Renaming the local instead would also work, but it keeps a redundant lookup.

Nothing observable should change. The extra defaults to false. Case-insensitive matching stays, and a null preference value behaves exactly as before. The brace-less if/else in the share screen keeps one statement per branch. A check should confirm that the interstitial fires only when the extra is true. It should also confirm the grid still shows three columns with the adapter set, and that each gift button still picks the SDK dialog or `MoreActivity_Tracker` under the same conditions.